On a dedicated server the hide rune does nothing visible for the player who uses it. Concealment is only recorded on the server, so the client never draws the overlay, never plays its concealment sounds, and keeps rendering its own player. In single player the client and server threads share the same state, so the bug only shows on multiplayer. The client should know about its own concealment for the full duration. Separately, the overlay's warp should scale the quad about the screen's centre, not leave a corner pinned at the origin.

Right now `m_7203_` records concealment only when `!level.f_46443_`, meaning only on the logical server. The client branch just returns the stack. The overlay, sounds and render hiding all ask `isPlayerConcealed`, which reads the static `concealedPlayers` map. In single player that works because both threads see the same static map. On a dedicated server, though, the client's copy never gets an entry, so nothing client-side reacts.

The simplest fix is for the client branch to put its own entry: the player's UUID mapped to `level.m_46467_() + CONCEALMENT_DURATION_TICKS`. I could add a sync packet from the server instead, but the client already knows the moment it used the item, and cooldown, effects and durability still stay server-only.

In single player, both threads will now write to the same map. That means it has to become a `ConcurrentHashMap`. The containsKey-then-get pairs in `isPlayerConcealed` and the expiry check can also race with a removal and unbox a null. I'll collapse each into one `getOrDefault`. The concealment check should default to `Long.MIN_VALUE`, so a missing player reads as not concealed. The expiry check should default to `Long.MAX_VALUE`, so a missing player never triggers removal.

Expiry removal still runs only on the logical server. So on a dedicated server the client's entry probably lingers after it lapses. It stops counting because `isPlayerConcealed` compares against the game time, but whether anything client-side should clear it still needs a look. The overlay warp in the render code should build its scale about the screen centre; the new `Matrix4f` import points at doing that with a matrix.

For tests, the existing overlay test should assert that the quad's top-left vertex is no longer at (0,0). A new test should have only the client use the rune, with no server-side application, then tick. It should check that `renderFrame` hides the local player and that the four overlay vertices are drawn.